The static array in MainMenu that records what the player has unlocked is called unlockedDifficulty, but only one of its slots is about difficulty. Slot 0 holds the highest unlocked opponent, and slot 2 holds the highest unlocked challenge difficulty. The name misleads anyone reading VersusScreen's rating getters or the opponent lock checks. It should be renamed to say what it holds, the highest unlocked index in each category, and every use in the game and its tests should follow. Behaviour and the saved settings format must not change.

Today MainMenu.unlockedDifficulty is a public static int array that starts as { 1, 0, 0 }. recordUnlock(category, index) indexes it by category. When the stored value is below the new index, it raises the value and queues the category for showNextUnlock. The rest of the code reads it per slot. Slot 0 decides which opponents are open, for the margin text, VersusScreen's locked portrait frame and divider frame, and the four rating getters that return 0 for a locked opponent. Slot 2 decides which challenge difficulties can be chosen, which get a lock sprite, and which hiscore tables can be opened. So the array is a per-category "highest unlocked" record. Calling it unlockedDifficulty is simply wrong for slot 0. A line like `selectedIndex > MainMenu.unlockedDifficulty[0]` in VersusScreen reads as if it compared an opponent with a difficulty.

The fix I want is a pure rename to highestUnlocked. I considered splitting it into separate named fields, one for opponents and one for difficulty. That would read better at the call sites. But recordUnlock relies on indexing by category, and the unlock queue stores those same category numbers (showNextUnlock switches on 0 and 2). saveSettings and loadSettings also loop over the array in order. Splitting would mean rewriting all three and hand-ordering the save fields, which risks changing what is written. Keeping the array and renaming it leaves all of that logic as it is.

The field has to stay a non-final public static array. ModesTest assigns a fresh `new int[] { 1, 0, 0 }` to it before reloading settings, and other tests write individual slots directly. The default value, the comparisons (`<=` for open, `>` for locked) and the `i - 1` offset in the difficulty menu paint all stay the same. Only the identifier changes. I am not sure what slot 1 holds. The code here never reads it by a fixed index, so the rename does not need to decide that. Still, "highest unlocked" is a fair name for whatever recordUnlock puts there.

Saved settings are the edge case that matters most. saveSettings writes one int per slot in array order, and loadSettings reads them back the same way, followed by firstGame, threeDReplaysOn and the volume. Because the loops still run over the same array length in the same order, records that players already have will load the same as before. Nothing is keyed by the field's name.

Beyond MainMenu's declaration, showNextUnlock, the margin loop, recordUnlock, both item handlers, the lock painting and save/load, other places need the same rename. VersusScreen has four rating getters, the portrait frame and the divider frame, plus the comment in show() that explains why the saved index is re-wrapped. The tests that use the field are StoresApartTest, Game2MenuTest and ModesTest. I should also search the project for any other reference to the old name, since it is public. The javadoc above the declaration already describes the array by category and by array order, so it can stay.

No new test is needed, because behaviour is meant to be identical. The existing tests, updated to the new name, should pin that down. StoresApartTest checks the fresh-install value of slot 0. Game2MenuTest checks that slot 2 returns to 0 when settings are reset. ModesTest checks unlock progression to 4 and 1, and the persistence round trip that reads back 9 and 2. That round trip is the one that shows the stored layout is unchanged.